The group list adapter misbehaves in several small ways. Marking or unmarking a group as favorite updates the star even when the server call fails. A footer that has been hidden does not come back when the loading state changes. In list mode, the item count and the rows actually rendered can disagree. A failed expand request leaves the group stuck in its loading state. A cooperation-info update refreshes the wrong row, and a group without info can crash the lookup. The list should only show server-confirmed state, stay consistent in both display modes, and recover from failures.

Several fixes in this adapter share one cause: positions and state get out of step with what is actually rendered. getItemCount uses groupCreates.size() in list mode but flatItems.size() in card mode. Binding probably runs off flatItems in both modes, so the count should come from flatItems every time. The cooperation-info handler has the same fault. It finds the index in groupCreates and adds the header offset, which points at the wrong adapter position whenever flatItems holds extra rows, such as enterprise rows in card mode or expanded children. I'll keep the groupCreates update. Then I'll look up the row in flatItems with type == 1 and a matching groupId, and only notify when it exists. I'm assuming type 1 is the group row. That needs checking against the row-type constants.

The favorite callback writes setFav into selectedGroupInfo.isFavorite no matter what. I'll return early when success differs from setFav. I'm assuming the callback reports the resulting favorite state, not an ok/failed flag. If it turns out to be a plain ok flag, the check should be `!success` instead. I need to confirm that in FavoriteHelper before relying on this.

The footer method stores the new state, but in this method only state 3 ever hides the footer. Nothing makes it visible again afterwards. I'll set footerView to VISIBLE for every state other than 3, before the per-state handling. States 0 and 2 apply later in a post, but the visibility still has to be right at once. State 4 returns early and keeps its old behaviour.

The lookup by groupId reads create.groupInfo.groupId without checking for null. The cooperation handler already guards against a null groupInfo, so such entries clearly exist. I'll add the same guard here. The expand request's failure callback is empty, so target.expandState stays at its loading value. I'll reset it to 0 and run refreshItems() plus notifyDataSetChanged(), so the collapsed row redraws.

Tests should pin down several things. The favorite state should not change when the callback returns the opposite value. The footer should become visible when moving from state 3 to 1. getItemCount in list mode should equal flatItems plus the header and footer. A cooperation event should notify the flatItems position when enterprise rows come first. An expand failure should bring expandState back to 0. The lookup should tolerate an entry whose groupInfo is null.